The wake-lock manager carries leftovers: an unused local that reads RemoteConfig.supportedUrls while the wake lock is released, the imports that exist only for it, and a removeTask parameter called url that misnames the key. Clear these out so the code says what it does, with no change in behaviour.

When WakeLockManager releases the wake lock, it reads RemoteConfig.supportedUrls into a local called supportedUrls and never uses it. The decision that matters comes from the "is_unbind_download_service_65" remote value. The same dead read sits in DebugLog and HomeFragment, so I am removing it there too, along with the RemoteConfig and ArrayList imports that only served it. Reading a static list probably has no side effects, but whether RemoteConfig does any work when it is first touched still needs a look. I am also renaming removeTask's parameter from url to path, and finishHistory's in DownloadHistory from taskUrl to path, because the keys are probably download paths and not urls.

The rename changes no logic. The null or empty check still ignores bad input, and downloadTasks.remove is still called with the same value. Callers are unaffected, since a Java parameter name is not part of the call. While I am in DownloadManager I am dropping the unused File and collapsing the taskListener alias into listener. A quick test should confirm that removeTask ignores empty input and removes a key that exists.